The download list adapter decides what each row shows (status text, description, checkbox, the action button's label and style, the progress bar) by comparing task status, task type and delete status against bare numbers such as 1, 2, 4, 8, 16 and 32. Several of these numbers mean different things depending on the field, so the logic is hard to read and easy to break when the download model changes. The adapter should express these checks by their meaning and stay consistent with the rest of the download code. What users see must not change.

Today the adapter works entirely in raw integers. The default `listType` is 1. The status column hides itself when the task status is 4 or 8. The description is shown for any task type other than 2, and the rate is reset when the status is 16. The checkbox and the action button swap visibility on a delete status of 1. The button label is picked from a chain of checks: -1 or 1 is waiting, 8 is installed, 32 is continue, 16 is error, 2 is pause, and 4 is finished, where type 1 gets the install text and any other type gets the open-video text. `updateInstalled` marks installed tasks only when `listType` is 1. The comments explain some of the numbers, but the code itself does not.

The trouble is that the same integers carry several meanings. 2 is both the video type and the downloading status, 4 is both the finished status and a task type, and 1 is the game-apk type, the waiting status and the hide-checkbox delete status. A reader has to know which field is being compared to understand a branch. Other download classes are moving to named values on `DownloadTask`, so if the adapter stays numeric, the two sides can quietly drift apart.

My plan is a straight substitution. Every comparison in the adapter uses the matching `DownloadTask` constant: `ITEM_TYPE_GAMEAPK` and `ITEM_TYPE_VIDEO` for types; `ITEM_STATUS_UNKOWN`, `ITEM_STATUS_WAITTING`, `ITEM_STATUS_DOWNLOADING`, `ITEM_STATUS_FINISHED`, `ITEM_STATUS_INSTALLED`, `ITEM_STATUS_ERR` and `ITEM_STATUS_CANCELED` for statuses; and `ITEM_STAUS_DEL_HIDE` for the delete flag. I use the names exactly as they are spelled, odd spellings included, since renaming them would spread into every other caller. I could have introduced an enum or moved the label selection into `DownloadTask`. But the task stores plain ints, other code already passes ints to `countTasks` and `setFilter`, and the goal is readability without changing behaviour. Int constants keep the change mechanical and easy to review.

The edge cases are about keeping each value exact. The chain order has to stay the same. Installed is checked before error, and finished comes last, so reordering could change which label wins. The "-1 or 1" pair must become unknown-or-waiting and not be mistaken for a type. In the description branch, the check must stay "not equal to video". I leave the comment about defaults in place, though its "list type 1" wording now relates only indirectly to the constant.

Beyond this file, the same replacement belongs wherever these numbers are passed or compared. That includes the manager's task creation and running-count logic, the worker's type dispatch and stop checks, and the activity's filter and count calls, which should use the all-types value. I still need to check the remaining callers of `setFilter` and `countTasks` for leftover literals.

A test should pin down that rendering is unchanged. For each status value, binding a row should produce the same button text, background, text color and progress-bar visibility as before. That includes finished tasks of type game-apk versus another type, and a delete status of hide versus any other value. It should also check that `updateInstalled` calls `markInstalledTasks` only when the list type is the game-apk type, which is also the default before any call to `setFilter`.